On the driver's licence upload screen, taking a photo with the camera sometimes fails to show or upload anything. This happens when the system kills the app while the camera is open. Picking a gallery image that cannot be resolved to a file can also break the screen. After the photo comes back, the screen should still know where it was saved and which side of the licence (front or back) was being captured. An unreadable gallery pick should be ignored without error.

The camera flow keeps its state in plain fields: cameraPositiveSavePath for the file handed to the camera, imageUri for that file's Uri, and isPositiveImage to tell the front side from the back. Any of these can be lost if the process is killed while the external camera app is in front and the fragment is then recreated. When onActivityResult runs, it would then work with cleared values, and the photo goes to the wrong slot or has no path at all. The fix is to write all three fields into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use Serializable for the File and Parcelable for the Uri, so no other types change. The annual-inspection fragment needs the same treatment, with its own choicImageType in place of isPositiveImage.

For the gallery branch, UriUtils.uri2File(data.getData()) can probably return null for some providers. The code then passes that null to Glide and sets the finish flag for that side. Returning early keeps the screen unchanged. A test should recreate the fragment between launching the camera and getting the result, then check that the image lands on the side that was chosen.